The Robolectric tests each carry their own private copies of the same small steps. One idles the main looper. One clicks a view by id and then idles. One takes the next started activity, checks its class and brings it up. The main-screen test, the settings test, the update-dialog test and the collect rig all repeat these steps with slightly different signatures. Only some of them assert the started class before building it. I want a single shared way to do these things, so that every test checks navigation the same way and future tests stop copying boilerplate.

In the main-screen test, idle() runs the main looper's idle, and click(int) looks up a view on the current activity, performs the click and idles. nextStarted() returns the shadow's next started intent. Each navigation test then asserts the component class name against the expected activity and builds that activity with Robolectric.buildActivity(..).setup(). The exit test does not use click() for the dialog's cancel button. It calls performClick on the dialog's cancel button and then calls idle() by hand. Act_SystemSetTest, Dlg_UsbUpDateTest and the collect_2 Rig each have their own near-identical versions. Some take a View and some take an Activity plus an id. Rig.openCollect and Rig.browseSaved build the next activity without checking its class at all.

The cause is simply that there is no common place for these steps, so each file grows its own copy. There is already a shared Host class in the test sources, which the update test calls as Host.start(). That makes it the natural home. I'll add idle(), click(Activity, int) and click(View) there. I'll also add a started(Activity, Class) that takes the next started intent, asserts its component class and returns the controller after setup(), plus a follow(Activity, int) that clicks and returns the started activity in one step. Returning the controller rather than the activity matters. Act_SystemSetTest keeps it as the settings field and the Rig keeps collect, and both later drive pause and resume on it. Callers that only want the activity call get().

Every caller then switches to static imports. In the main-screen test, click(id) becomes click(main, id). The nextStarted/assert/build sequences become started(main, X.class). The one remaining null check on the started activity calls shadowOf(main).getNextStartedActivity() directly, since started() must assert a real intent. The dialog cancel becomes click(view). The Intent and Looper imports go away. The SystemSet test must still click before pausing main, then call started on main. The update test no longer imports Act_SystemSet, because follow() returns a plain Activity.

There is one edge case to watch. Rig's parameter-save step cannot use the shared click. I expect the shared version to refuse a disabled view. When an earlier test in the class leaves records in the Bean_Pile singleton, the OK button shows as disabled, but that press has always gone through. So that call keeps a direct performClick followed by idle(), with a comment explaining why. Hiding that inside a lenient click would weaken every other call site.

What the tests should pin down stays the same: each button opens exactly the named activity, and that activity survives setup(). The no-sensor alert still blocks navigation. Cancel on the exit dialog keeps main alive. Because started() now asserts the class everywhere, the Rig paths gain a check they never had. Any mismatch there will show up as a clear assertion failure rather than a later crash.